The open orders screen adds its account-history and cancel-all icons to the toolbar through the separate `widgets` helpers `addRightIcon` and `removeRightIcon`, not through the toolbar's own API. The screen should depend only on the toolbar component itself. The icons must keep their tags, click actions and spacing. Cancel-all must still show and hide as before, and the walkthrough must still find it.

Right now `addAccountHistoryButton` and `addCancelAllButton` call the `addRightIcon` extension on `binding.toolbarNavigation`. Each passes a drawable, a string tag and a margin: `marginStart = 0` for history and `marginEnd = 16` for cancel-all. When the cancel-all button should be hidden, the visibility branch calls `removeRightIcon("cancel.all.button.tag")`. I'll switch both add calls to the toolbar's `addEndIcon`, passing `drawableID`, `stringID` and `padding`, and drop the two `widgets` imports. The toolbar offers no matching remove call I can use here. So for hiding, I'll take `getRightContainer()`, look up the view with `findViewWithTag<View>` and remove it if it is present. That needs `View` imported, which I still have to check. Using the container directly is simpler than keeping the old helper just for removal.

The tag strings must stay exactly the same. The comment notes that `showWalkthroughs` looks the button up by that tag, and removal now depends on the same lookup. Because the null-safe `let` makes removal a no-op when the button is absent, hiding twice is harmless. One real risk: margins become a single `padding` value. History goes from `marginStart 0` to padding 0, and cancel-all from `marginEnd 16` to padding 16. The spacing may shift, so I need to check it visually. A test should confirm that hiding removes the tagged view from the right container, that showing again adds it back with a working click, and that the walkthrough still finds it.